Our list view holders extend several different base classes named BaseHolder, each from its own package, some generic and some not, and they bind through different methods such as bind or performBind. That is confusing to maintain. Move every holder, including the profile bottom-option row, onto one shared, typed holder base with a single bind entry point.

ProfileOptionBottomViewHolder currently extends BaseHolder from the base package. It overrides bind(model: Any) and casts the model to ProfileOptionBottom before calling bindOption. Other holders pull a BaseHolder from recycler, viewholder or holder instead. Some are raw and some are generic, like the Paginator one that overrides performBind. Having several classes with the same name and different hooks makes it easy to override the wrong method. I'm moving all of them to recycler.ItemHolder and its onBindData hook.

This holder takes heterogeneous Any models and casts inside, so I'm keeping it at ItemHolder<Any> rather than narrowing the type parameter. Narrowing would need adapter changes I haven't checked. Holders that accept null use Any?. The cast still throws ClassCastException on the wrong type. Any helper that calls super.bind, like the onboarding gender one, has to switch to super.onBindData. A test should confirm that binding a ProfileOptionBottom through the adapter still reaches bindOption, and that clicks still call clickListener.